In the feed publish screen, the method called `refresh()` only reads the launch extras (`key_gid`, `key_type`) into `groupId` and `type`. It refreshes nothing. The name misleads readers, especially since the feed detail screen also has a `refresh()` that does something unrelated. Rename it so the name says what it does, with no change in behaviour.

Today `refresh()` in FeedPublishActivity reads `key_gid` (default -1) and the type extra (default 0, the group mode) from the intent, and nothing else. It runs once from onCreate, before initViews. initViews depends on that order: it calls `applyTopicLimit(type)` and carries a comment saying it must run after `refresh()`. The Javadoc of the later method that re-reads the extras and repeats the visibility branch also names `refresh()`. I rename the method to `parseIntent()`. That name fits what it does and matches the sibling cleanup in FeedDetailActivity, where that file's `refresh()` becomes `initViews()`.

This is a pure rename, so the defaults and call order stay exactly as they are. Only the call in onCreate and the two comments that mention the method need updating. The method is private, so nothing outside the class can call it, though I should still grep for stray references in comments. I leave the `@SuppressLint("HandlerLeak")` annotation as it is. No new test is needed. The existing behaviour, where a missing `key_gid` gives -1 and a missing type gives 0, should keep holding, and a build plus a launch of the screen with and without extras covers that.